The call screen's local camera preview has to drive a beauty pre-processing stage that exists in the project. That stage should let listeners know when its render surface is created and destroyed, so they follow preview start and stop. Frames should pass through unchanged while no beauty SDK is present.

Today, starting the preview in EldeRelFragment sets previewing to true, keeps the screen on, calls rtcEngine.startPreview() and then preprocessor.setActive(true). Stopping mirrors this with setActive(false). Those calls go to rtc.VideoPreprocessor. I am moving the fragment to a pre-processing stage under the media package, and that stage's switch is named setEnabled. The stage is a singleton reached through getInstance(). Turning it on fires onSurfaceCreated on its Callback, turning it off fires onSurfaceDestroyed, and a repeat of the current state is ignored. Where the fragment's preprocessor field comes from probably needs no change beyond the import, but I still need to check how it is obtained.

A redundant enable or disable is harmless because the stage ignores it, and the fragment's previewing flag already brackets these calls. Other users of rtc.VideoPreprocessor and setActive need the same update, and the fragment's teardown should probably call release(). A test should pin down three things. Enabling twice fires onSurfaceCreated only once. release() fires onSurfaceDestroyed only when the stage is enabled, then clears the callback. Starting and stopping the preview toggles the stage in step.